NetUtil's endpoint connectivity checks open a URL connection but never release it. When these checks run repeatedly, connections and sockets may pile up or stay held open. Each check should release its connection once it succeeds, without changing what the check reports.

Both connectivity checks in NetUtil follow the same steps. They call url.openConnection(), set the connect timeout, call connect(), and then report success: the first sets checkResult to true and the second returns true. Nothing closes the connection afterwards. For HTTP and HTTPS endpoints the URLConnection is an HttpURLConnection, which is probably holding a socket that stays open until it is garbage collected or kept alive. Frequent probing could leak these.

Plain URLConnection has no close or disconnect method, so I cast to HttpURLConnection behind an instanceof check and call disconnect() right after connect() in both places. Non-HTTP schemes skip that call and behave as they do now. I put the call before the success flag is set. If disconnect were to throw, the existing catch would log it and count the check as failed, which is acceptable. Releasing in a finally block would also cover failed connects, but a failed connect probably holds less. A test should use a local HTTP server and assert that each successful check ends by calling disconnect, while the true or false result stays unchanged.